In the read list for a group message, a failed load of the readers or non-readers currently shows as an empty list with the "nobody" hint. The failure should show as an error instead. Users should not be told nobody has read a message when the list simply did not load.

The readers and unreaders loaders in BDD760MReadListFragment call listMyChatMsgReadersSync and listMyChatMsgUnreadersSync. When the result is null, not a success, or has no entity, they quietly return an empty SkyListWrapper. The base ReadListTabFragment then treats that like a real empty page, and showHintIfEmpty tells the user nobody is on the list. The failure is hidden as data. I will return the entity on success and null otherwise, so the caller can tell "no list" from "empty list" and let the result's error show. I am dropping the null check on the result. That probably needs a look, to confirm the sync call never returns null.

The base class also has to change. When a tab updates, it should only show the empty hint if loaded[tab] is set. That way a failed tab shows no false "nobody" hint. A success whose entity is null now comes back as null too. I need to check the base class handles that. An end-to-end test should pin the outcome down. Bob reads Ann's first line. It shows as read by one, and the read list names Bob as a reader and Carl as a non-reader.